Callers of getModifierDataSourceFactory and the request-type check in the data-source modifier use bare 0 and 1 for manifest and segment requests. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one, for example when wiring a new player plugin. Use named request-type values everywhere, with no change in behaviour.

Right now the request modifier in PlayerController checks request.type against 0 and 1. On 0 it applies contentParameters and contentQueryParameters. On 1 it applies segmentParameters and segmentQueryParameters. Any other type passes through unchanged. The DASH, HLS, SmoothStreaming and Extractor plugins, plus the subtitle source built inside PlayerController, pass these same literals to getModifierDataSourceFactory. Only a comment explains that 0 means content and 1 means segment, so a swap would compile and quietly send the wrong headers.

I'll switch to the Request.DATA_TYPE_MANIFEST and Request.DATA_TYPE_SEGMENT constants from the network package. That keeps the comparison in the same namespace as request.type itself, rather than adding a separate enum that would need mapping back. Each plugin needs the import. Subtitles keep segment treatment. The mapping only holds if the constants equal 0 and 1, and I still need to confirm that. A test should check that manifest requests get content headers, segment requests get segment headers with queries appended, and other types stay untouched.